The About screen's back button is handled by a class named NoInstallAppointmentCallback, which is misleading: nothing about it relates to install appointments here. The back handling should go through a clearly named, general callback dispatcher, so screens are easier to read and maintain, with unchanged behaviour.

AboutActivity's onCreate sets the title from a string resource, the version text "版本：V1.2.6" and the content text. It wires the title bar's back listener with a NoInstallAppointmentCallback constructed with the activity and the index 8. That integer probably selects which action the shared callback runs, and this class seems to serve many unrelated screens, so its appointment-specific name is wrong. I rename it to CallbackDispatcher and move it to a clearer package, app.callback4, rather than adding a separate back-listener class just for this screen. That keeps one switch-style dispatcher and leaves its index scheme intact.

The call site only changes its import and constructor name. The arguments stay the same, this and 8, so branch 8 has to keep the same meaning after the move. Every other file that builds the old class needs the same update, and I still need to search for all of them. A test should check that tapping back on the About screen still runs the same action as before, most likely finishing the activity.